Many of the app's small provider and factory classes rely on a project-local callback interface and base class instead of Kotlin's standard zero-argument function types. That makes them awkward to hand to Kotlin code expecting a plain function. They should all use the standard Kotlin function types, consistently.

Right now the loading-ads branch of SwitchRunnable reads loadingAdsDialog.adLoader into a local typed as our own Action interface. It null-checks it, then casts it to ActionLambda and calls invoke() once remainingSeconds is at or below zero. Across the package, classes like ExecutorInitializer, ServiceLookup, VungleApiClientProvider, ComponentFactory and MainTabFactory extend LambdaBase or Lambda and implement Action. I'm moving them all to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, so they plug straight into Kotlin code that takes a () -> T.

Once adLoader's field type changes, this local has to become Function0, which means importing Function0 here. I'm keeping the cast to ActionLambda for now. The concrete loader still needs a look to confirm it remains an ActionLambda under the new hierarchy, or the cast fails when the countdown ends. The null case is unchanged. A test should pin that an expired countdown still invokes the loader exactly once and that a null adLoader is skipped.